The view model call that loads the list of users I have blocked is named `blcokUser`. That name has a typo, and it also reads as if it blocks someone, when really it fetches the block list. Its backing live data is named as if it held a single block action. The names should say what the code does, so callers like the block-list screen read correctly and nobody mistakes this call for one that blocks a user.

Right now `blcokUser(activity)` shows a progress dialog and calls `RetrofitClient.get().BlockList()`. On a successful response it dismisses the dialog and pushes the body into `BlockuserMutable`, which it has already returned as `LiveData<BlockUserResponse>` right after enqueueing the call. The comment above it already says "blockedUsersList". So the only problem is the names: the misspelled verb implies an action, and the field name implies a single blocked user. I'll rename the function to `blockedUsersList`, matching that comment, and rename the field to `BlockedUsersMutable`. The field stays private and the method body stays the same. I'm keeping `BlockUserResponse` and the Retrofit `BlockList()` call as they are, because renaming those would reach into the network layer and the model classes, which is more churn than this fix needs.

The public method name changes, so every caller must be updated. `BlockLIstFragment` calls it from an observer bound to `viewLifecycleOwner`. I still need to search the project for any other use of `blcokUser`. No behaviour should change. A build with all call sites updated is the main check. A light test could assert that the block-list screen still gets its response through the renamed method and that the response-handling logic is unchanged.